Scrolling a lazy list through this dispatch path is checked against the wrong edge. At the start of a list, a delta toward the end is refused and nothing is consumed, while a delta past the edge that cannot move is let through. Each direction should be gated by its own edge, so the list scrolls when it can and returns 0 only when it really cannot.

The lambda negates its argument into scrollDelta and casts obj to ScrollListState. It then treats a negative scrollDelta as "backward" and requires canScrollBackward(), and a positive one requires canScrollForward(). Because the argument was already negated, a negative scrollDelta actually moves toward the end of the list. So the guard asks the opposite edge: at offset 0 a valid move toward the end is rejected because canScrollBackward() is false, and at the start a move further back passes because canScrollForward() is true. I keep the negation and swap which capability each sign checks, renaming the boolean to towardEnd so the sign convention is stated where it is used. Flipping the negation instead would change the sign of everything the function consumes and returns, which is riskier.

A zero delta still passes both conditions, and the check on the 0.5 sub-pixel leftover of pendingScroll after it is left alone. A test should pin down that at the start a backward delta returns 0 and a forward delta is consumed, and that at the end the forward direction returns 0. Callers that may have worked around the inverted behaviour probably need a look.